In the settings test, the ringtone previews played while picking a sound are still queued on the main looper when the test goes on to the order-ringing check. They can leak into that check and make it unreliable. The earlier previews should have finished before the player list is cleared and a new order arrives.

After the ring preference is saved with the neutral button, the test clears `players` and immediately adds order "11" via `server.addOrder`, expecting to observe only the players started for that order. Picking sounds in the dialog starts previews that are probably chained one after another on the main looper. Under Robolectric's paused looper, those queued callbacks have not run yet. They can fire later, during the order part of the test, and add players or stop the ones being checked.

I want to drain them with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10))` before `players.clear()`. That advances the scheduler far enough for the queued previews to end, so clearing afterward leaves a clean slate. A plain `idle()` would only run tasks that are already due, not the delayed ones. Ten seconds is a generous bound, chosen on the guess that the preview clips are shorter than that. The test should pin down that only the new order's ringing is recorded.